The clock-comparison methods in StaticViewActivity (measureClockCheck, measureClockPhase, measureClockDrift, printClockRun and the rest) can print a line that does not match any single moment. Each condition takes its own fresh reading, so the "stood still" test may look at a different sample than the "time travelling" test. A call can then report "moving forward" even though the sample first checked equalled the start time. Each call should compare the start time against exactly one later reading and print the line that reading implies. The doc comments should say the same.

Right now every one of these methods in StaticViewActivity stores `tick = System.currentTimeMillis()` and then calls `System.currentTimeMillis()` again inside the `if` and once more inside the `else if`. The doc comment on measureClockCheck spells this out: a second reading feeds the first condition and a third feeds the second. printClockRun's comment calls it the same "three-reading comparison". The three branches are meant to sort one elapsed interval into backwards, zero or forwards. They are actually deciding on two different intervals.

That is the cause of the wrong output. Suppose the second reading equals `tick`, so the first test fails, and the third reading is one millisecond later. The call then prints "Ok, time still moving forward", although the sample that failed the first test would have meant "Time stood still!". The reverse case also exists. If the system time is set back between the second and third reads, the third reading is below `tick`. It fails the equality test and the call again lands in the last branch, so a backward step is reported as forward motion. The printed line depends on which sample each condition happened to see, not on one observation.

My fix is to take one reading into a local `now` right after `tick` and test `now < tick` and `now == tick`. With a single value the three branches are mutually exclusive and cover every case, so exactly one line corresponds to that value. I am deliberately keeping `System.currentTimeMillis()` and not moving to a monotonic source. The first branch exists to catch the wall clock stepping backwards, and a monotonic clock would change what the method reports, not just fix the sampling. I am also keeping the if/else-if/else shape and the exact message strings, because the output text is the visible contract.

Edge cases I am thinking about: two reads within the same millisecond still produce equal values and print "Time stood still!", which the doc comment keeps as its example (1000 and 1000). A system time change between the two reads still shows up in the first branch. The only difference is that a change can no longer slip in between the two tests. The `else` stays a plain `else`, so no reading falls through unprinted. Output still goes through `System.out.println`, which on Android probably ends up in logcat rather than on screen.

The same pattern repeats in every `measureClock*` method here, including Check, Phase, State, Tick, Skew, Stall, Flow, Order, Mark, Watch and Drift, plus printClockRun. All of them need the identical edit so they stay consistent. Two comments need rewording. measureClockCheck should describe one fresh reading used in both conditions, with examples of 1000/1000 and 1000/1001. printClockRun's comment should say "two-reading". The same copy-pasted comparison appears in ExceptionClockDemo, DiagnosticsActivity and TimingProbeThree, and their comments mention the three reads too, so those change together. I still need to search the rest of the project for any other copy.

Testing is awkward because the code calls the static system clock directly, so there is no seam for feeding values. If a test is added, it should pin down that each call reads the clock exactly twice. It should also check that each pair of values maps to one line: (1000, 1000) gives "Time stood still!", (1000, 1001) gives the forward message, and a smaller second value gives the time-travelling message. Without a seam, a review check that no condition calls the clock itself is the practical guard.